When joining a game queue is refused because the user's other game is still running, the app shows a dialog. Nothing checks today that this dialog actually tells the user what is going on. The dialog should say, in plain words, that another game is still running. It should name that game, show how long it has been played, and offer "End it and go on" and "Go back". Please add an end-to-end check from app start through sign-in that opens the queue in this state and confirms those words appear on screen.

The app test already starts RootActivity up to the first screen with startToTheFirstScreen, and signIn runs the app's own sign-in workflow. The fake server answers requests through server.answer. I can reach the queue screen directly by calling navigation.navigateTo with R.id.queueScreenFragment and a bundle carrying gameId, gameName, playedMinutes and status "active". That should make the queue decide the user's other game is running and show GameQueueSaveDialogFragment. Before that I answer POST api/pingtest with a play_url, so the flow gets past the ping.

The dialog draws its content with Compose inside its own window, so a normal view lookup won't find the texts. I'll walk the dialog's decorView recursively. For any view that is a ViewRootForTest I call measureAndLayoutForTest, then collect SemanticsProperties.Text from all semantics nodes, unmerged. For ViewGroups I recurse into the children. Reading semantics is simpler than finding TextViews, and it stays tied to what the user actually sees. Compose needs frames to compose under the test looper, so I first call HiltFragmentHost.wakeComposeFrames; it is probably worth confirming that it does what the name suggests. The dialog appears asynchronously, so I poll with waitFor until the last child fragment is the dialog and its text list is non-empty.

The assertion checks with containsAll for the exact strings: "Another game is still running", "Game: Doom", "Played: 25 min", "End it and go on", "Go back". That pins the wording and the interpolated name and minutes without depending on order or on extra text. I use literal strings rather than resource lookups so the test reads as what the user sees. In the same spirit, a related test can compare against the literal error text instead of R.string.vk_api_unknown_error, and then drop its now-unused R import.